The test helpers can only check a notification alarm end to end as "it goes off and shows this text". A publication's expiry alarm, set from a page through resources.setExpiry, can't be checked the same way. The tests only confirm that some alarm exists. We need tests to confirm that the expiry alarm is scheduled for its time and that, when it fires, the notification receiver handles it without failing.

Right now alarmShows in Program does four things. It finds the scheduled alarm whose PendingIntent request code equals id.hashCode(). It asserts the trigger time against the given GMT time, adjusted for the zone offset, within 5000 ms. It sends the operation and idles the main looper. Then it reads the status-bar notification under id.hashCode() and compares its EXTRA_TEXT. The expiry test in PublicationsTest only asserts getNextScheduledAlarm is non-null, which says nothing about the time or about whether the receiver can take a PublicationNotification. The receiver is being changed to accept that type.

I'll split alarmShows. The find/assert-time/send/idle part becomes alarmGoesOff(id, gmtTime), and alarmShows calls it and then does the text check. Sending the operation and idling still drives the receiver, so an exception there would probably surface. Reusing the same lookup keeps the hashCode and time-zone logic in one place instead of copying it into tests. Expiry tests then call alarmGoesOff with "/publications/spring" and "2099-01-01T00:00:00Z" in PublicationsTest and NotificationReceiverTest. The latter first waits until RPCAlarmManager reports the alarm set. If no alarm matches, findFirst().get() throws, which is the failure I want.